Every property panel provider in the Java Architect module (annotation, record, jar file, standard operation and others) re-implements the same IPanelProvider plumbing. Each has its own controller and UI fields, forwards listener calls, builds the panel, and returns the help topic. Each also wraps the input with a type check that throws IllegalArgumentException, and clears its references in a @PreDestroy hook. The copies have to be kept in sync by hand, and adding a new panel means pasting the same sixty-odd lines again. Each provider should keep only what is specific to it, with no change to how panels behave.

Today JavaAnnotationPropertyPanelProvider implements IPanelProvider directly. It holds a JavaAnnotationPropertyPanelController and an IPanelProviderUI<JavaAnnotation>. It forwards addListener, removeListener and dispose to the controller. createPanel stores the UI and returns its top composite, and getPanel returns null until createPanel has run. getHelpTopic looks up "JavaPropertyPage.javaclass.helptopic" through Messages, and getInput unwraps the controller's input element. setInput checks isRelevantFor, then wraps the Class with JavaAnnotation.instantiate, and otherwise throws IllegalArgumentException. A @PreDestroy method nulls both fields. The record, jar file and operation providers are the same shape. They differ only in the controller class, the help-topic key, the wrapper type and the cast inside instantiate (Class, Artifact, Operation).

I plan to move the shared behaviour into a generic AbstractJavaPanelProvider<T> in a shared package. Its constructor takes the controller, the help-topic key and the wrapper's Class object. Each subclass then supplies a protected T instantiate(MObject). The per-class isRelevantFor stays in the subclass, since it holds type-specific checks, so the base class probably declares it or relies on the interface. I prefer this to a composition helper or a static utility. Every provider already satisfies the same interface, and inheritance removes the forwarding boilerplate entirely instead of just shortening it. The Class argument probably exists to build the "Input must be a …" message generically and maybe to type getInput.

There are edge cases to preserve. setInput must still throw IllegalArgumentException for null and irrelevant input, with a message that still names the wrapper type. getPanel must still return null before createPanel. The @PreDestroy clearing has to live in the base class and still be discovered by the injection framework on the superclass, which I need to check. The base class needs a common controller type exposing addListener, removeListener, createUi, dispose, getInput and setInput. The existing controllers probably already share such a base or interface, but I need to confirm that. getInput used to declare covariant return types (Class, Artifact, Operation). If the base returns a more general type, any caller relying on the narrow type needs a look.

All the other panel providers in the package should move over at the same time, or the duplication just shrinks without disappearing. Tests should cover a few things. setInput with a valid element reaches the controller wrapped in the right type. setInput with null or a foreign element throws IllegalArgumentException. getHelpTopic returns the translated string for each provider's key, with jar file on the javacomponent key. getPanel is null before createPanel and the UI's top composite after. Listener add and remove still reach the controller.